In the classroom list adapter's getView, the local ClassroomBean is named mbean. The "m" prefix is meant for member fields, so the name misleads readers. It should be a plain local name, matching the cleanup of other activities, with no change in behaviour.

Right now getView in ClassroomThreeActivity casts mData.get(position) into a local called mbean and uses it only to set the background resource of iv_classroom_one from getIcon(). This codebase uses the "m" prefix for fields such as mData, so a local named like a field is confusing. Several sibling activities have the same problem: ClassroomSecondActivity with its bean, RechargeRecordActivity with a RecyclerView local and IntegralActivity with RecyclerView and adapter locals, and ClassroomActivity and IntegralActivity with LoginData locals. I'm renaming all of them together so the convention reads the same everywhere.

I'm choosing the plain name bean. It is short, it matches the type, and it is the same name I'm using in ClassroomSecondActivity. The rename is confined to the method. I should check that nothing else in getView shadows or collides with bean. Behaviour stays exactly the same, including the comment's note that the action text is hidden on every call. A compile plus a quick look at the list rendering icons is enough. No new test needs to pin anything down.